The DI provider factories run their "Cannot return null from a non-@Nullable @Provides method" check through `checkNotNull5` on an unclear Android media class, `MediaBrowserCompatApi21$MediaItem`. That coupling makes no sense and is fragile. Every factory should use one dependable null-check utility, with the same message.

Right now CoinsModule_ProvideCanAddTimeFactory builds a CanAddTimeImpl from the three providers. It then passes it to `MediaItem.checkNotNull5`, where `MediaItem` is an import alias for `android.support.v4.media.MediaBrowserCompatApi21$MediaItem`. Why that class has a `checkNotNull5` is unclear. Tying dependency wiring to a media-support class ties us to whatever that class exposes. Dagger already ships `dagger.internal.Preconditions.checkNotNull(Object, String)` for exactly this case, so I switch the import and the call and keep the message text word for word. I'd rather not write a local helper, since the other factories would each need it too.

The same pattern is in many factories across the smartrate, differences and roomspector modules. These are both Java and Kotlin files. Each needs the import and call changed the same way, and more files probably need a look. Behaviour should not change. As the comment notes, `impl` here comes from a constructor call and is never null. A test should confirm `get()` still returns a CanAddTimeImpl. It should also confirm that a module returning null still throws with the same message.